CheatsActivity opens, but nothing injects its members: its `injected` flag stays false, unlike the other DS screens. Opening the cheats screen from its Intent should leave it resumed with its members injected by the activity component, the same way the other screens are.

CheatsActivity is a FragmentActivity that implements GeneratedComponentManager with a lazy ActivityComponentManager, has a public `injected` flag, and exposes `romsViewModel` through viewModels(). Nothing registers a hook that runs injection once the context is available, so `injected` is never set and the members the component should provide are probably never filled. SettingsActivity gets the same hookup through an init block that calls addOnContextAvailableListener with an ActivityMemberInjector. For CheatsActivity I'll register a CheatsDialogListener(this, 0) the same way. Its exact behaviour, including what the 0 selects and that it sets `injected`, still needs a look.

Doing this in `init` is deliberate. The listener has to be registered before onCreate dispatches context-available, which registering it in `init` guarantees. The DsScreensTest should pin this down. It builds CheatsActivity from its Intent, sets it up, and idles the main looper. Then it asserts that the lifecycle reaches RESUMED and that the `injected` field reads true.